The distribution dates widget view no longer builds against the current widget code. Its padding check still asks an old widget class for a "small size" that the widget no longer offers, and its composable lambdas don't properly implement the generic two-argument function interface. The widget should compile and render again, still using the tighter padding when it is shown at its compact size.

Right now `GLRensaLiaViewKt` builds two anonymous `Function2` implementations whose `@Override invoke` takes `(Composer, Integer)` and returns `Unit`. The interface's erased method is `invoke(Object, Object)`, so these methods override nothing and the annotation fails. I'll make each one take and return `Object`, cast the first argument to `Composer` and the second to `Number` before calling the typed `invoke`, and keep returning `Unit.INSTANCE`. I prefer casting to `Number` over `Integer` because it is a little more forgiving and costs nothing.

The padding expression is also stale. It still calls `RensaLiaWidget.Companion.getSmallSize()`, but the size constants now live on `DistributionDateWidget`'s companion as `compactSize`. So the lookup has to go to that class, and I need a Java-visible getter with a stable name, which means annotating the Kotlin property with `@get:JvmName("getCompactSize")`. The value consumed from the local-size composition local gets cast to `DpSize` before calling `.k()`. The behaviour stays as it is: 8 when the size matches the compact size, 16 otherwise. A test should check both padding branches and confirm that invoking the lambdas through the `Function2` interface reaches the typed body. The other `GL…` state composables and `PostenThemeKt` should probably be checked against the same renames.